The screen-launching helpers are named after the action that triggers them rather than the screen they open, and some overlap. The dashboard calls launchAccountInfo, launchLogout and launchSubscription, while other screens reach the same destinations through launchSettings and launchPlaylist. This makes it hard to tell which screen a call opens, and easy for the duplicates to drift apart. Each destination should have one launcher named after the screen it opens, and every caller, starting with the dashboard home screen, should use it. Behaviour must stay the same.

In DashboardHomeFragment, the account info tile shows an interstitial and then, in its completion callback, calls launchAccountInfo(false, 0, 0, false). The logout confirmation's positive button calls launchLogout(false) and then finishes the activity. The subscription path releases and clears billingProcessor before calling launchSubscription(). These names describe the user's intent, not the destination. The settings fragment already opens the same kind of screen with launchSettings, and LoginActivity opens the playlist screen with launchPlaylist. So there are probably two entry points for each destination.

I am settling on one launcher per screen: launchSettings, launchPlaylist and launchPurchase. I am not keeping the old names as thin aliases, because an alias keeps the ambiguity alive. The dashboard keeps its arguments exactly as they are. launchSettings takes the same four positional values, and launchPlaylist takes the same false flag. Whether those parameters line up one-to-one with the old helpers still needs a check in the extensions file.

Other callers need updating too. DashboardSettingFragment passes the item index as screen, so that named argument becomes settingItemIndex. LoginActivity passes isAutoLogin to launchPlaylist by name, so that becomes a positional argument. Any other users of the removed names also need a search.

The ordering must not change. The account info screen still opens only from the interstitial callback. finish() still runs after the playlist launch. The billing processor is still released before the purchase screen opens.

A test should check that each dashboard tap starts the same activity with the same extras as before, especially the playlist screen after logout confirmation.